The Hilt base class for SymbolSearchFeedbackDialogFragment does not compile cleanly against the real Hilt and AndroidX APIs. It reaches the view-model factory lookup and the state check through an unclear class, R$style from com.ixrevan.sns.core. It names the fragment context wrapper with a dollar-sign type that Java source cannot resolve. Its onAttach(Activity) sets the fragment's internal mCalled flag instead of calling the superclass. The class should use the proper Hilt helpers and the standard Fragment lifecycle, so it builds and behaves like the sibling dialog fragments that need the same correction.

Right now the class depends on R$style for two unrelated jobs: getFragmentFactory(this) inside getDefaultViewModelProviderFactory, and checkState(...) inside onAttach. The name says nothing about either job, and Hilt already provides both, as DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. Both the context setup in initializeComponentContext and onGetLayoutInflater build a ViewComponentManager$FragmentContextWrapper. In source code that refers to a top-level class with a literal dollar sign in its name, not the nested class. The right form is to import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper.

onAttach(Activity) is the part with real behavioural weight. It assigns this.mCalled = true by hand and never calls super.onAttach(activity). mCalled is Fragment internal state, probably not accessible from this package. Skipping super also skips whatever Fragment and BaseBottomSheetDialogFragment do on attach. I call super.onAttach(activity) first, which probably sets that flag itself. Then I keep the existing check unchanged. If componentContext is null, this is a first attach and the check passes. If it is set, FragmentComponentManager.findActivity(componentContext) must be the same activity, otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that, initializeComponentContext runs. Its null guard means a repeat attach neither rewraps the context nor injects a second time.

I could keep R$style and add forwarding methods to it, but that keeps an unclear dependency on a core module for no benefit. Calling the Hilt classes directly is simpler and matches what the injector already expects. The same defects appear in Hilt_SymbolSortingDialogFragment, Hilt_TabSymbolEventsFilterSelectorDialog and Hilt_TradingFragment, so they need the same changes. Hilt_TradingFragment also calls getLayoutInflater1() where it should call super.onGetLayoutInflater(bundle). Other Hilt_ classes probably share the pattern and still need a look.

A test should attach the dialog to an activity and confirm four things. The fragment gets injected. getDefaultViewModelProviderFactory returns the Hilt factory when one exists. The inflater's context is a FragmentContextWrapper. onAttach completes without a super-not-called failure. A second test should re-attach a retained instance to a different activity and expect the check to fail with the message above. It should also confirm that re-attaching to the same activity does not run injection again.